The lock screen's Bravolor content pages already have tests for how they render and for the title tap that opens the list screen. Nothing checks the list screen itself, or what happens after it opens. A regression could break the list's contents or order, the row tap that opens an item's details page, or the details page's arrow navigation, and no test would fail. I want coverage showing that the list holds the shipped database's display list in order, that tapping a row opens that item, and that the right arrow moves to the next item.

The test class covers J23, the lock screen's pages drawn from the shipped database. Its last test stops once the page's title has started BravolorMainActivity with EXTRA_LIST_INDEX 1, checked through the application shadow's next started activity. The list activity itself is never built. Its RecyclerView rv_bravolor_list, its row click handler and BravolorDetailsActivity all go untested, even though they are the next screens a user reaches. That gap is what I am closing. It is a test-only addition.

To build the list screen, I get the provider from BravolorStudyProvider.getInstance, call initDatabase, then call createUserTable with CategoryStore.getInstance(app). I expect the list to read from both the shipped content and the user table, so both probably need to exist. I should check that against the activity's code before I rely on it. I start the activity with BravolorMainActivity.getIntent(app, 0, "main", true) and run it through setup(). Robolectric does not lay out views unless asked, so I measure the RecyclerView myself with exact specs of 1080 by 4000 and call layout. Without that, getChildAt returns nothing. The tall height means the first few rows, including position 3, actually get bound.

The test should pin down three things. First, the adapter's item count equals provider.getListSize(). Second, the row at position 3 shows the title of provider.getData(provider.getIdFromPosition(3)), which ties the list's order to the provider's position-to-id mapping and not just to some set of items. I pick a middle row on purpose, because an off-by-one error would show there and could pass at row 0. Child index 3 only matches adapter position 3 because nothing has scrolled and there are no headers. If the adapter adds a header, this needs another look.

Third, clicking that row should start BravolorDetailsActivity. The click starts from the activity, so I read the next started activity from the list activity's shadow, not from the application's. I build the details page from that exact intent, which exercises whatever extras the row puts in it. Then I check that tv_bravolor_details_title matches the row's title. Reading both values from the views, and not from the provider, catches the row and the page disagreeing.

Finally I click iv_bravolor_details_arrow_right and expect the title for position 4. That confirms the arrow moves one step forward through the same display order, not by raw id. I look up titles from the decor view through the existing text helper. The class comment also needs to say it now covers the list as well.